When several screens are pushed within one frame, the last one pushed ends up on top, so they appear in reverse order. The wanted order is the order they were pushed: the first is shown first, and the rest follow as each is closed. Also, when a screen returns to the top after another closes, its soft-key labels stay whatever the closed screen left behind. The returning screen should show its own labels again.

Right now applyPending handles each PUSH by pausing the current top and appending the new screen to the end of the stack. A burst of pushes in one frame therefore leaves the last one on top, and every screen under the new top gets onPause once, each paused by the push that follows it. I want pushes in one run to keep their push order, so the first pushed stays on top. To do that I note the stack size at the first push as runBase, pause the previous top only then, and insert each later push at runBase, below the earlier ones. Any CLOSE or CHANGE resets runBase to -1, because after that the stack has changed and a later push should land on top again. I chose this over reordering the pending queue because closes and changes mixed into the queue keep their own positions.

For soft keys, Screen.setSoftKeys also stores the labels on the screen. When anything has changed, applyPending sends the top screen's stored labels back to Dialogs. Screens that never set labels keep null and leave the current labels alone. A test should push two screens in one frame and check that the first is on top, then close it and check that the second's labels come back.